On the news details screen, tapping the "previous" or "next" article button before the article details have loaded, or after loading fails, crashes the app. These taps should do nothing until details are available, so the screen stays usable on slow or failed loads.

In the click handler, the cases for rl_last_rl and rl_next_rl read xinWenDetailsBean.getPre() and getNext() right away. When the bean is still null, which probably happens when the user taps before the details request returns or after it fails, those calls throw a NullPointerException. The existing conditions already skip navigation when the pre or next value is null or empty. The smallest fix that keeps the current behavior is to check the bean for null first in the same condition, using short-circuit evaluation. That way a missing bean is handled like a missing neighbor: nothing happens. Disabling the buttons until the load finishes would also work, but it touches more code, and the buttons' other states still need a look.

Once the bean is present, the split on "," and the use of strIds[0] stay the same. Other spots in the activity that dereference the bean, and the related files, should be checked for the same pattern. A test should tap previous and next while the bean is null and confirm there is no crash and the id is unchanged. It should also confirm that with a valid pre or next value, navigation still loads the first id.